On the email preferences screen, ticking "personal message notification" actually saves the "someone added you" setting, and the reverse. Each saved choice should match its checkbox, so that it shows the same way when the screen is reopened and users get the emails they asked for.

The fragment builds its request by passing each checkbox's state to JSONBodyBuilder.buildEmailPreference in a fixed order. After the leading false and the newsletters box, it passes personal_message_notification, then friend_request_notification, then someone_added_you. The builder probably expects "someone added you" first and "personal message" third. That would swap those two preferences on save, while friend request stays correct only because it sits in the middle. I still need to read the builder's signature to confirm this.

I will reorder the arguments at this call site instead of changing the builder's parameters. Other callers probably depend on the builder's current order, so fixing the one wrong caller is the narrower change. The leading false, newsletters, important_reminders and message_waiting keep their positions. A test for the email preferences page should set one checkbox at a time, save, reopen the page, and check that exactly that box, and no other, comes back changed.